The class that holds local app state (login status, hardware code, context, server addresses) is named VideoGoSettings. Callers reach it through a mix of instance, INSTANCE and getInstance(). The name should describe what the class holds, and callers across the modules, including the add-device navigation service, should use the renamed class and compile against it.

In AddModuleNavigateServiceImpl, gotoSoftApGuide reads VideoGoSettings.instance into videogoInfo. It then branches on isLoggedIn to choose the registration mode for the new LocalDevice: DDNS when logged in, IP/domain otherwise, and it also saves that mode to RegModeStore. The holder class is being renamed to LocalInfo. Once the rename lands, the old import of unnamed.VideoGoSettings no longer resolves, so this file has to switch both its import and its access to LocalInfo.instance. The logic around it stays the same, and I leave the local variable name videogoInfo alone to keep the edit small.

Other callers change alongside. Some use INSTANCE, and a few Java and Kotlin ones use getInstance(), lastLoginState, or fields like regionName. Those move to LocalInfo too, and on the sites being updated I turn INSTANCE into instance but keep getInstance() calls as they are. I should still grep for any remaining VideoGoSettings references. A test only needs to confirm that the project builds and that gotoSoftApGuide still picks DDNS when logged in and IP/domain when not.